The driver screen's composables carry their networking and image work inline. The hot-zones card fetches the figures and decodes the map bitmap right inside its refresh loop. The drop-photo camera callback holds the whole upload sequence: rotating and compressing the shot, uploading it, showing snackbars, clearing busy and deleting the cache file. This makes the UI code hard to read and the behaviour hard to test on its own. The screen should look and behave exactly as before, with that work sitting behind small named helpers.

Right now HotCard's loop calls getApi().getHot() inside quiet and only assigns hot.value when the result is not null. It then fetches bytes from "/api/driver/hot/map" and decodes them on Dispatchers.Default with BitmapFactory.decodeByteArray(...)?.asImageBitmap(), so a failed decode leaves the previous map showing. The camera result handler in DropPhoto launches a coroutine that does several things in order. It sets busy, runs upright(file) on IO, and shows "Could not read that photo, please try again." when that returns null. Otherwise it uploads with getApi().upload(path, "photo", jpeg, "drop.jpg"), then shows "Photo saved." and calls onChanged. Any exception is reported through its message, with "Could not save the photo." as the fallback. A finally block clears busy and deletes the file.

I'll move these bodies into helpers: fetchHot, decodeHotImage and a suspend uploadDroppedPhoto(file, snack, path, onChanged, busy). The call sites become one-liners. I'm choosing plain functions over a view-model layer because the surrounding code already uses this pattern elsewhere, for example uploadSelfie taking a MutableState<Boolean>. Passing busy as a MutableState keeps the button disabling as it is. The helpers must keep the details that matter. decodeHotImage still returns null for bytes that aren't an image. Both the null check and the hot.value assignment stay at the call site, so "keep the last good figures" is unchanged. uploadDroppedPhoto must keep the finally semantics: busy is cleared and the file deleted on every path, including the null-jpeg path and the exception path. onChanged must fire only after a successful upload.

Tests should pin down a few things. decodeHotImage returns null on garbage bytes. uploadDroppedPhoto leaves busy false and the file gone in all three outcomes. It shows the exact messages for each outcome and never calls onChanged on failure. I still need to check that the imports for BitmapFactory and upright end up wherever the helpers live.